The cache-then-network fetch strategy no longer builds against the reworked fetcher base and RxJava overloads. The compiler cannot pick an overload for the error fallback or infer the element type when a storage write becomes an observable. It should build again without any change in behaviour.

Today CacheThenNetwork reads storage, turns a NoSuchElementException into an empty stream so switchIfEmpty falls back to the network, and for each network result calls the base helper create with storageCreator. The update helper chains storageUpdater's Completable with the value. The shared strategy base is being reworked, and its write-then-emit helper probably no longer goes by create. I will call the new helper, emitAfterWrite, here and in NetworkOnlyPutToCache, so all strategies use the same name.

The untyped onErrorResumeNext lambda is ambiguous between the function overload and the ObservableSource overload. I give the parameter an explicit Throwable type, as in CacheOnlyStrategy, and leave the branching on NoSuchElementException as it is. Completable.toObservable also needs an explicit T, because concatWith cannot infer it. A test should pin down that a cache miss falls back to the network and emits only after the storage write, that other storage errors still propagate, and that update emits the value after storageUpdater completes.